Video thumbnails and cover images request their resized icon with a bare number, `2`, passed as the size argument to `CFUploadService.getNewIconUrl`. The same literal is repeated at several call sites. A reader cannot tell which picture size it means, and changing the size consistently is error-prone. The call sites should state the intended size by name.

In the company video adapter, the preview path is relative, so it is joined to `Config.getTargetDownloadUrl()` and then handed to `CFUploadService.getNewIconUrl` with a size of `2`. The same literal appears where the video player activity sets its cover image and where the V3 adapter loads its thumbnail. Nothing at these call sites says what `2` stands for. I read it as the small picture type and will reference it as `CFUploadService.PIC_TYPE_SMALL`. That constant probably has to be defined, or confirmed, on `CFUploadService` with the value 2. I still need to check that it is indeed the small variant `getNewIconUrl` expects.

I'm using a named constant on the service rather than a local constant in each adapter. The value belongs to the service's API, so it should live there and be shared by every caller. The behaviour must stay identical. A test or quick check should confirm that the constant resolves to the same value and that the generated icon URLs are unchanged. Other callers of `getNewIconUrl` probably still pass raw numbers and are worth a search.